The serial DAO's single-row lookup names its last argument lotId, yet it is matched against serial_id. The unit DAO does the same with a product_code argument bound to the reference column. Rename these parameters to match the columns they filter on, so callers aren't misled.

Today InventorySerialDao.get takes an int called lotId. The implementation binds it to serial_id in "SELECT * FROM inventory_serial WHERE company_code = ? AND reference = ? AND warehouse_code = ? AND serial_id = ?". A comment has to explain that the table has no lot_id column and that callers actually pass a serial id. The repository wrapper calls it serial. UnitDao's getAll and get have the same mismatch: product_code is bound to the reference column, with comments apologising for it.

I could leave the comments as they are, but comments that explain a misleading name are weaker than a correct name. So I'll rename to serialId and reference across the interfaces, implementations, the repository wrapper and the Javadoc, then drop the explanatory comments. I'll keep only the note that get returns null when nothing matches. The SQL, binding order and argument positions stay the same, so behaviour is unchanged and positional callers need no edits. I still need to check whether any other code refers to these parameter names. A test should confirm that get with a known serial id returns that row, and null otherwise.